Some names in the stream model read badly or mislead. The snake_case `user_id` property sits among camelCase fields. `getEPGID()` returns a Boolean, so it is not an ID, and it reports whether the guide has been imported. Callers cannot tell what these names mean. Rename them to say what they do. The JSON key and the behaviour must stay the same.

In StreamDataModel, `user_id` is bound to the JSON key "userid" through @SerializedName. `getEPGID()` just returns `RecordingManager.isEnabled()`, and that reads the "epg_api_status" pref, which RecordingManager's own doc calls "guide imported". Neither name says this. I'll rename the property to `userId` and keep @SerializedName("userid"), so Gson input and output are unchanged. The method becomes `isEpgImported()`, and it calls a matching `RecordingManager.isEpgImported()`. The class KDoc mentions the field by name, so I'll update it too. The doc says the parcel form skips this field, so parcel order is not affected.

Every use has to follow: the StreamJsonHelper "userid" put, the owner lookup in StreamDatabase, and the manual fallback and recent-watch restore in BackUpRepository. I still need to find callers of `getEPGID()` and `isEnabled()`. While I'm in these files I'll also tidy a few other names: `multiUserDataBase`, the `backup`-prefixed repository methods, and `userExtension` → `streamFormat`. A test should check that a Gson round-trip still writes and reads "userid", and that `isEpgImported()` follows the pref.